The device-address lookup in our network utilities asks an outside web service over the internet for this device's public address. Without internet access it just fails, including in offline test runs and on isolated networks, and every call costs a round trip to a third party we don't control. I want the address to come from the device itself: the first IPv4 address on an active, non-loopback network interface. Callers should keep using the same method and listener, still get their answer on the main thread, and get a failure when the device has no such address.

Right now getExternalIP builds a fresh OkHttpClient on every call and enqueues a GET to the EXTERNAL_IP_URL service. When the request fails, the listener gets the exception message. When the response is not successful or has no body, it gets the status code as text. Otherwise it gets the trimmed body. Every result is posted to a main-looper Handler. So the answer depends on a reachable internet host, which an offline or stubbed environment doesn't have. The fix is to stop asking anyone else and read the address locally.

The obvious alternative is to keep the HTTP call and point the URL at something we host or stub. That still makes the method depend on a network round trip and an endpoint just to report an address the device already has. Instead I'll walk NetworkInterface.getNetworkInterfaces(), skip interfaces that are down or loopback, and take the first Inet4Address's host address in enumeration order. That order isn't guaranteed stable across devices, so "first" only means first as listed. getNetworkInterfaces can return null, and I'll treat that as an empty list. A SocketException from the enumeration or from isUp/isLoopback becomes the failure text. If nothing is found, the failure says "no network address". The work is cheap and synchronous, but I'll still post the result through the main Handler. That way the listener is always called later on the main thread, as it is today, and never re-entrantly from inside the call.

The method name, the OnExternalIPListener callbacks and their signatures stay the same, so existing callers don't change. The value is now a local interface address, not the public one. I'll update the Javadoc to say so, and the callers still need a look to confirm none of them really need the public address. The OkHttp imports and the URL constant go away here. OkHttp is probably used elsewhere, so the build dependency shouldn't be touched without checking.

A test should call getExternalIP, idle the main looper, and check that exactly one callback fired. With an IPv4 interface up, that callback should be the received one with a dotted address. With none, it should be the failure with "no network address". It should also confirm that nothing is delivered before the looper runs.